When an invoice is handled from a push notification, its round-off setting is never applied. The code looks for "isroundoff" in the invoice's layout string, but that setting lives in the invoice's extra info. Notification-driven invoice handling should respect round-off the same way elsewhere does.

In the messaging service, after loading invoice details through invoiceLoader.loadInvoiceDetails, the code reads the first entry's getLayout(), parses it as a JSONObject and looks for an "isroundoff" key. The comment right above says isroundoff comes from extraInfo. So the code reads the wrong field: layout is probably a layout name or other non-matching content. The result is that isroundoff stays 0, or JSON parsing fails on a non-JSON layout string. The fix is to read the extra JSON field instead, keeping the same null and empty guards and the same key lookup through AllFunction.parseIntValue.

The invoice model may need a getExtraJson accessor that is filled from the stored extra info. That needs a check. The existing fallback stays: a null or empty value, or a missing key, leaves isroundoff at 0. A test should load an invoice whose extra info has isroundoff set to 1 and confirm rounding is applied. It should also confirm that an empty extra field gives 0 without an exception.